When DumpBean is pointed at a class file whose class loads but cannot be linked, it crashes with an uncaught error instead of reporting the problem. It should print its usual "Could not instantiate class" message and exit with a failure status, just as it does for other load failures.

DumpBean loads the class with Class.forName(dataFile) inside a try block that only catches Exception. When the named class is found but fails to link, for example because a referenced class is missing, the JVM throws a LinkageError such as NoClassDefFoundError. That is an Error, not an Exception, so it skips the handler. It never reaches the message or the exit that the comment says keeps the report from getting a null class. Rather than catching Throwable, which would also swallow things like OutOfMemoryError, I widen the catch to a multi-catch of Exception and LinkageError. The existing message, stack trace and exit path then cover this case too.

In MainTest I add a test that runs DumpBean on DumpClassTest$Broken.class with a temp output file. It asserts that the output starts with exit code 1, the banner, "Class file...", and the "Could not instantiate class" line. I match on a prefix because the stack trace follows. That needs assertTrue imported, and the Broken fixture probably has to be set up so it really fails to link.